The app driver's step scripts have no way to make the activity in front crash. Someone checking how the app recovers has no step for it. They want a "crash" step that triggers the crash screen from a script, the same way a test can, and they want it listed in the driver's documentation.

The driver reads commands one at a time. It matches each against a chain of prefixes and equalities: pick:, silverback:, maintenance:, link: and so on. Each one forwards to AppScreen or the stub server. AppScreen now has crash(RuntimeException). It hands the exception to the default uncaught exception handler and refuses the process exit that follows, then settles on whatever activity the handler started. So the driver only needs to recognise the word and call it. I add an exact match on "crash" next to the others. It passes an IllegalStateException whose message names the step, so the report on the crash screen shows where it came from.

I use equals rather than startsWith, because the step takes no argument. If the driver runs without a crash handler installed, getDefaultUncaughtExceptionHandler could be null. I still need to check how the driver's setup installs it. I also document the step in the class comment beside the other steps.